When a contact upload maps a Contact property that the Emarsys account has no field for, every later header in the CSV shifts one column left. The headers then sit over the wrong values. A missing field should leave only its own header cell empty, so the other headers stay above their values.

Right now the header builder walks the mapped headers and, for each one, looks through all Emarsys fields for one whose id equals getContactFieldIdByName for that header. The index only moves forward inside the match branch. When the id lookup returns null or matches nothing, no slot is used up, and the next matched name goes into the slot that belongs to the missing one. The body rows are probably written per header position, so from that point the header row and the data rows no longer line up. The fix is to write the name at the current index on a match and to advance the index once per header, whether or not it matched. The unmatched cell stays null and comes out empty. I prefer this to dropping the header, because dropping it would mean dropping the body column as well, and the body writer would probably have to change too.

A test should use an account whose field list lacks the Company field, map company first and firstName second, and check that the output is ";\"First Name\"" over "\"ACME\";\"Hedy\"". The empty cell has to be written as nothing, not as the text "null". I still need to check how the CSV writer handles a null header cell.